HomeActivity carries local values that are computed but never read: a user id and package version info during startup, and a stored activities-id integer in the custom-activities save routine. They trigger unused-variable warnings and, for the version info, likely deprecation warnings. Remove them without changing behaviour.

In the startup code, after the shared preferences and editor are set up, HomeActivity reads "userid" from preferences and asks packageManager for package info. From that it takes versionName and versionCode into version and versionNumber. Nothing in the method appears to use userId, pInfo, version or versionNumber, so they are dead locals. The deprecated versionCode accessor probably also raises a compiler warning. In callSaveUserCustomActivitiesApi, userActivityIdtemp reads "userActivitiesIds" as an int and is never used either. The userId read in that method is a separate local, and it stays.

I'll delete these declarations rather than wire them into logic, because no caller needs them. Before deleting, I want to confirm none is used further down either method. The getPackageInfo call cannot change state, so dropping it should only remove a failure path. The stray Build.MANUFACTURER expression is also unused, but it falls outside this cleanup. No test should notice, but a build without these warnings confirms it.